The touch handling in StatefulDrawableSpan, and in the other pressable and highlight spans, compares motion actions against bare integers such as 0, 1 and 3, and plays sounds by number. Readers have to decode these numbers, and a comment exists only to explain them. The code should read clearly while behaving exactly as before.

Right now StatefulDrawableSpan's touch method checks `getAction()` against 0, 1 and 3. On down it sets `pressed`. On up it clears `pressed`, flips `checked` through a temporary `toggled` local when `isToggleable()` is true, and then calls `onClick`. On cancel it clears `pressed`. The numbers correspond to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use those named constants and drop the parenthesised numbers from the comment. I'll also collapse the toggle into a single `checked = !checked`. Evaluation order is unchanged, so the toggle still runs before `onClick`, and the comment about onClickFinished still holds.

This is a readability change only. I'm deliberately keeping raw `getAction()` here rather than switching to `getActionMasked()` as HighlightImageSpan does, though that switch would not alter behaviour here. The same kind of cleanup goes into HighlightClickSpan, HighlightImageSpan and PressableImageSpan, whose `playSoundEffect(0)` becomes SoundEffectConstants.CLICK with a new import. A test should check that down, up and cancel still set the same pressed state, that checked flips once per up on a toggleable span, and that the click sound does not change.